On the job opportunity detail screen, some rows don't show up or refresh correctly when their data arrives. The summary, salary, industry, date-posted and spacer-before-help sections can stay stale or missing, and the list can get out of sync with what the adapter holds. This is most visible when a section goes from empty to filled, or from filled to empty. Whenever any of these sections is set or cleared, the detail list should always show the current content, without glitches or mismatched rows.

Right now setSalary, setIndustry, setDatePosted and setSpaceBeforeHelpSectionVisible each fill their section through setSingleItemSection or setSection. They then call notifyItemChanged at determineActualItemPosition(section, 0). That only describes the change correctly if the row already existed. When a section goes from empty to one item, a row has been inserted, not changed. When the spacer is hidden by setting an empty list, a row has been removed, and asking for position 0 of a now-empty section is probably meaningless or points at a neighbouring row. setOpportunity fills SECTION_SUMMARY but sends no notification for it at all. That likely explains the summary not refreshing.

I could work out, per section, whether the count went from 0 to 1 or 1 to 0. Then I would send notifyItemInserted, notifyItemRemoved or notifyItemChanged to match. That means tracking the old size before every set and getting the position math right for removals, across several methods. These sections are single rows and updates come rarely, so notifyDataSetChanged is simpler and always correct. The cost is losing item animations and a full rebind, which is acceptable here. In setOpportunity I notify right after the summary is set. I leave the later video-section handling as it is, which for a null opportunity keeps the video section unchanged.

A test should cover these cases: setting salary, industry or date on a fresh adapter, toggling the spacer on and then off, and checking that getItemCount and the bound rows match each time. The summary row should also appear after setOpportunity.